The ban-list test that seeds local demo bans before searching can fail or behave unpredictably. Rows left in the queue database by earlier tests stay there, so the listing and ending of bans sees extra entries. Each test should start with empty local tables.

In localBansListedAndEndedWhileSearching, a background thread inserts two IDDemoBan rows, for Amy Old and Ben Mid, through getIDDemoBanDao, then the test searches and ends bans. The queue database from VemosIDScan.getQueueDatabase() is probably a long-lived singleton. If so, whatever other tests wrote into it, demo bans or anything else, is still there when this test runs. The test's assertions then depend on test order. The same problem applies to the scan-fragment and day-history tests, which also read local tables, so I'm giving them the same reset.

I'm clearing the tables as the first statement inside the existing insert thread. clearAllTables is Room's call, and Room won't run it on the main thread, so the existing worker thread is the natural place for it. Deleting only the ban rows would leave other tables dirty, and recreating the database per test is heavier. A test should pin down that only the two seeded bans appear, whatever ran before it.